Several fragments put navigation arguments into Intent extras with explicit `as Serializable` casts, and one activity casts its toolbar with `as Toolbar`. These casts are redundant and clutter the code. Clean them up, along with the imports they leave unused, without changing navigation behaviour.

In ColonnineFragment, goToProceduraRicaricaActivity passes `viewModel.createColonninaArguments() as Serializable` to putExtra. The stop-charging path also wraps its argument object in `as java.io.Serializable`. The same pattern appears in RentalDetailFragment, BeforeGoingOutFragment, FeedbackFragment and PrenotoFragment. If these argument types already implement Serializable, and that is probably why the casts are redundant, then Kotlin resolves the putExtra overload from the static type without help. The cast adds nothing but a chance of a runtime ClassCastException if a type ever changes. So I drop the casts and the now-unused java.io.Serializable imports. ReportIssueActivity gets the same treatment for its Toolbar cast.

I still need to check each argument type's declaration, because if any is Parcelable rather than Serializable, a different overload is picked. That would break the receivers, which presumably read the extras with getSerializableExtra. The nullable `delegate?.args` cases need the same check for the nullable overload. A test should launch each target activity and confirm it reads the extra back intact.